Settings are read everywhere by bare numeric index: getValue(9) toggles debug output, 10 toggles quadtree drawing, 11 caps quadtree depth, 12 toggles vertex drawing, and 0 through 8 feed the complexity map and the label generators. Nothing at the call site says which setting is meant, so a comment has to explain it, and reordering or inserting a setting would silently break every reader. I want every setting lookup to say by name which setting it means, with no change to behaviour, so the code can be read and maintained without cross-checking a comment or the settings table.

In the quadtree node, each debug print is guarded by Settings.INSTANCE.getValue(9) == 1.0. That covers the root-node constructor, the child constructor, the four child-creation branches in getNodeForRectangle, and printDebug. Insertion limits recursion with depth < Settings.INSTANCE.getValue(11). A comment in getRootNode is the only thing telling a reader that 9 means debug output and 11 means maximum depth. The same pattern repeats in the map view (9, 10, 12, 0), the label class (9), the complexity map (0 to 3), and the label generators (4 to 8).

The root problem is that the index is a magic number with meaning spread across many files. The settings class should expose named int constants, one per slot: SHOW_DEBUG, SHOW_QUADTREE, QUADTREE_MAX_DEPTH, SHOW_VERTICES, COMPLEXITY_GRID_SIZE, COMPLEX_GRIDS_AMOUNT_TRESHOLD (spelled that way in the doc comment too), COMPLEXITY_LENGTH_MULTIPLIER, COMPLEXITY_ROUTECOUNT_MULTIPLIER, INTERSECTION_DISTANCE_FACTOR, MAX_DIST_FACTOR, DISK_COST_FACTOR, LABEL_INTERVAL_FACTOR and LABEL_ROAD_DISTANCE_FACTOR. Callers then pass the name. I am keeping getValue(int) and the index-based storage instead of replacing it with an enum or with typed getters like isDebugEnabled(). That keeps the change mechanical and low-risk across every caller, and it leaves the settings UI and any persistence that probably iterate by index alone. An enum might be nicer later, but it would touch far more code for the same readability gain.

With the constants in place, the comment above the root-node check becomes redundant and can go, since the name states the intent. In the quadtree I replace each 9 with SHOW_DEBUG and the 11 with QUADTREE_MAX_DEPTH. The comparisons stay exactly as they are: == 1.0 for the flag and a strict < against the depth value. The tree therefore still stops creating children once depth reaches the configured limit.

The other files need the same treatment. The label generators multiply the factors by a literal 30, which I will replace with Workspace.RADIUS. I need to confirm that RADIUS is 30 so the distances don't change. DiskLabelGenerator already uses g.getRadius() and only needs the index names. The complexity map's doc comment mentions "setting 1" and should name the constant instead.

The one real edge case is getting the mapping wrong, since a swapped constant compiles fine and quietly changes behaviour. I will declare each constant with the exact integer it replaces and check each one against the existing comment and call sites. For example, debug is 9 and the quadtree toggle is 10, and MapView's clustering-rectangle check needs both. I should also search for any remaining literal getValue calls I missed.

A test should pin the constant values to their indices, e.g. SHOW_DEBUG == 9, SHOW_QUADTREE == 10, QUADTREE_MAX_DEPTH == 11, SHOW_VERTICES == 12, and 0 through 8 for the rest. It should also check that with QUADTREE_MAX_DEPTH set to some value, inserting many small rectangles never produces a node whose depth exceeds that limit. That shows the depth cap still reads the right slot.